When the song lyric screen is closed before its song audio has finished preparing, shutting down the player fails. On a real device, stopping a player that is not yet prepared throws. Leaving the screen at any moment should release the player cleanly, whether or not it was ready.

In SongLyricActivity.onDestroy, if mediaPlayer is non-null, it calls stop() without any condition, then release(), then sets the field to null. Preparation is asynchronous. If the user leaves before it completes, the player is still preparing, and stop() is invalid in that state. A device throws there, and release() never runs. I intend to call stop() only when isPlaying() reports true. That check is valid in every state but Error and is false while preparing. release() stays unconditional, and it is legal in every state anyway. Tracking a prepared flag by hand would also work, but it adds state that has to stay in sync with the listener callbacks.

The test needs to reproduce the race. I configure ShadowMediaPlayer with a media info of 12000 ms duration and 10000 ms preparation, so the activity is torn down through pause, stop and destroy while the player is still preparing. A create listener sets InvalidStateBehavior.ASSERT so that an illegal stop() fails the test the way a device would. The test passes when the full lifecycle runs to destroy without an exception.